The score actor no longer compiles against the current libGDX version. Its draw override still expects the old sprite-batch parameter type, which the newer Actor base class no longer declares. The game should build and keep showing the score on screen as it does now.

PuntuacionActor extends scene2d's Actor and overrides draw(SpriteBatch, float). In newer libGDX, Actor.draw takes the Batch interface instead of the concrete SpriteBatch. With @Override present, the old signature no longer matches anything in the superclass, so compilation fails. Without @Override it would quietly become an overload that the stage never calls, and the score would simply stop appearing.

The fix is to change the parameter type to Batch and swap the import. I am not casting to SpriteBatch inside the method. The body probably only passes the batch to BitmapFont drawing and setting color, and those accept Batch in this API, though I still need to check that. The comment about color taking effect from the next frame describes behaviour that stays as it is. Other actors in the project probably override draw the same way and need the same fix. A test, or a quick run, should confirm the stage actually calls this override and the score is rendered.